Tapping an image by its content description is written out separately in several places: the AppStart launcher's "img:" tap handling, a shared Kotlin test helper, and a private copy in RemotesTest. The copies can drift apart. The driver should offer this tap once, for Java and Kotlin tests alike.

Today AppStart handles an "img:" label from the app.tap property by hand. It collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match, then calls follow. A Kotlin extension tapImage in the home_page test helpers does the same thing, and RemotesTest keeps its own private copy. Because the logic lives in an extension on AppDriver, the Java launcher cannot use it nicely, which is probably why it was inlined there. I'll make tapImage a real method on AppDriver that returns follow(). AppStart then just calls app.tapImage(label.substring(4)) and no longer needs its ArrayList import. Kotlin callers keep the same call syntax, since a member beats an extension.

Elsewhere, the top-level extension goes away, along with the tapImage imports in the tests that used it. RemotesTest also drops its private page helper, which indexed fragments[0] on ContainerActivity, in favour of the shared page(), which takes the last fragment. That may behave differently if more than one fragment is present, so those assertions need re-checking. As before, a missing description still fails on an empty list. The existing tests that tap "升温" and similar images should pass unchanged.